Video autoplay in the recipe recommendation list handles audio focus the wrong way around. It requests focus when a video pauses, which silences other apps' music while our player stops. It never requests focus when a video starts playing. Focus should be taken when a card's video starts or resumes and given back when it pauses. Focus loss from another app should also stop list playback.

Today `getAudioFocus()` is only called from the pause path in the adapter, just before `playerView1.pause()`. Focus is therefore grabbed exactly when we stop making sound, and never released. There are two start paths. One starts the player in the scroll/volume handling when `GlobalDataCache.homeIndex==2`. The other is the resume path, where `scrollPlayState == 1` and the view isn't playing. Neither asks for focus. There is also a bug inside `getAudioFocus()`. The listener is only built under `if (audioManager == null)`, checked right after audioManager was assigned, so in practice `afChangeListener` stays null. The request goes out with no listener, and the `AUDIOFOCUS_LOSS` → `stopListPlay()` handling never fires.

I'll call `getAudioFocus()` immediately before each `start()` in those two places. In the pause path I'll call `audioManager?.abandonAudioFocus(afChangeListener)`. The null-safe call covers the case where pause happens before any request was made. I'll change the listener guard to `afChangeListener == null`, so one listener is created once and reused. This matters because abandoning focus has to pass the same listener instance that was used to request it. A test should check that starting playback requests focus with a non-null listener, that pausing abandons with that same listener, and that a simulated `AUDIOFOCUS_LOSS` stops list playback. Other places that call `start()` or `pause()` still need a look to see if they need the same pairing.